Several tab-based screens, including the rent-car get-car bill screen, build their pager from the shared page-view adapter under its old name. That adapter now goes by a clearer base-adapter name, and these screens should use it under that name. The goal is that they keep compiling and behave the same way.

Right now RentCarGetCarBillActivity imports ViewPagerAdapter from the apublic adapter package. It builds it from pageViews and tabTitles, sets it on the viewpager with an offscreen limit of 2, and then calls setupWithViewPager, which takes the tab titles from that adapter. The shared adapter is being renamed to ViewPagerBaseAdapter. I think the reason is to make clear that it is the generic base for these view-list pagers. So every caller has to point at the new name: this activity, IncomeAndExpensesAty, PassengerAndDriverOrderAty, MyCouponAty, and probably others I still need to grep for.

The constructor takes the same (views, titles) arguments, so only the import and the declared type change here. The offscreen limit and the tab wiring stay as they are. I am not adding a local alias or a subclass under the old name, because that would leave two names for one class. A check should confirm that both tabs still show their titles and that both pages stay attached when the user switches tabs.